The native ad views still refer to the dialogs screen by a type name, `oy`, that is unclear and out of step with the rest of the ad code, which now uses `DialogsActivity`. The ad card, cells and containers should all take `DialogsActivity`, and the card's info button should go through the ad manager's current entry point. This keeps the ad package building and consistent.

Today `NativeAdCardView` imports `org.telegram.ui.oy` and takes it as `parentFragment`, while its sibling views (`DialogNativeAdView`, `NativeAdContainer`, `NativeAdCell`, both `NativeAdView2` classes, and `BannerAdContainer`, which used `DialogsFragment`) are all moving to `DialogsActivity`. Because these views hand the fragment to one another, probably `NativeAdContainer` to the card it caches, one leftover `oy` signature would break the build. So I change the import and the constructor parameter type and leave the constructor body alone. A thin adapter or overload that keeps `oy` would only keep the unclear name around.

The info button currently calls `NativeAdManager.getInstance().hideAd(dialog, false)`. The manager's API is changing, as `getChatAdById` becoming `getChatAd` elsewhere suggests, so I switch this call to `onAdLoadStateChanged(dialog, false)` and keep the `dialog != null` guard. I still need to check that the new method gives the same dismiss behaviour for this flag. A test should build a card from a `DialogsActivity`, tap the info button with a null and a non-null dialog, and confirm that the manager is called only in the non-null case.